The game test works out how many enemies to expect by reading the level files itself from the classpath. This ties the test to the level data format and where the files live, and it mostly restates the loading logic it is meant to check. The test should instead rest on what the running game reports: one fewer enemy after a hit, and none left once the game is over.

Right now the helper `enemies(int n)` returns 0 for n == 0. For any other n it opens `/Level/level_n.txt` through `getResourceAsStream` and counts the '1' characters on each line. The shooting test compares the count after a kill to `enemies(1) - 1`. The game-over test compares against `enemies(0)`, which is really just a roundabout 0. The shooting check reproduces the level parser inside the test, so a change to the level format or the resource path breaks the test even when the game is fine. The helper also leaves the reader open.

What the shooting test really cares about is that a kill takes exactly one enemy away. So I record `count` of the `enemies` array just before the fire key is pressed, and then expect that number minus one once the score reaches 10. The frame loop can still move enemies around, but it should not change how many there are unless something is hit. That is the behaviour the test pins down, and it no longer depends on which level is loaded. For game over, I assert 0 directly, with a message saying the board is cleared. After that the helper is unused and goes away. The BufferedReader and InputStreamReader imports may now be unused too, and that still needs a look.